The surprise screen opened from the QR/snap flow still builds against the old core package: its base activity, argument helper and image loader. The rest of the wallet app has moved to the new core, and this screen no longer compiles against it. Its Butter Knife click handlers also point at button ids that the reworked surprise layout no longer has. The screen should compile again, track the "QRCode/Snap Surprise" screen as it does now, and close when either the confirm button or the close button is tapped.

ActivitySurprise extends the old BaseActivity from app.mobile.core and follows its method-based contract. It overrides getScreenName() to return a private screenName field and getLayoutId() to return R.layout.activity_support_surprise. It calls getAnalytics().trackScreen(...) and reads its extras through the arg delegate. The new base class in com.cyrezo.mwallet.core.base probably exposes these as overridable properties instead. So the private field plus getter should become a single override of the nullable screenName property, and getLayoutId() should become an override val layoutId. The extras delegate becomes argument from app.wallet.core.util.extension. ImageLoader moves to app.wallet.core.util.image, which offers load and loadImage and skips a null ImageView. I keep the "argument_extras" key unchanged so the intent that start() builds still matches.

Screen tracking should go through the new base's screenTracker instead of getAnalytics(), which the new base probably no longer provides. That is an inference, so I still need to check what the base class actually exposes. I keep the screen name string "QRCode/Snap Surprise" exactly as it is so the analytics data stays continuous.

The layout's buttons were renamed, so the @OnClick bindings must follow: view_support_surprise_action_main_button for confirm and view_support_surprise_action_close_imagebutton for close. If only one id were updated, Butter Knife would fail to bind the other. I should confirm that both ids exist in activity_support_surprise and that the rest of the file, including the synthetic view references, uses names that still exist there. Both handlers still only call finish() and return no result. Presenter injection and the onDestroy ordering do not change. A test should launch the activity with extras and check three things: both buttons finish the activity, the screen name is reported, and the layout inflates.